The Jce structs, such as the SMS code item, serialize through stream classes named `b` and `c`. Every call on them is a single-letter overloaded method such as `a`, `b` or `c`. The code is hard to read and to review, and it is easy to use wrongly. I want these structs to use clearly named input and output streams and methods, with no change to what they write or read.

Right now `SmsCodeItem.writeTo` calls `os.a(_jce_double_precision_)` to open the struct. It writes `code` under tag 0 only when it is non-null and always writes `expireTime` under tag 1, then closes with `os.b()`. `readFrom` calls `is.c()`, then `is.a(0, false)` for the string and `is.a(expireTime, 1, false)` for the long, and takes the precision from `is.b()`. The same name `a` opens a struct, writes a field, reads a string and reads a number, so the call sites say nothing about intent. The stream classes are getting descriptive names, so each call site has to move to the matching method: begin/end struct, write, `readString` and the typed `read`. I am renaming rather than wrapping the old classes, because a wrapper would keep two vocabularies alive.

Tags, required flags and the null check on `code` must stay exactly as they are. Every other JceStruct subclass, such as `CheckTokenReq` and `fileReq`, changes at the same time, because the old names go away. A test should round-trip a `SmsCodeItem` with a null `code` and with set values. It should check that the serialized bytes do not change.